The part of StarTeamURL's constructor that splits a protocol off the front of the source argument uses the cryptic names `v` and `MAGIC_2`. This makes the index arithmetic around "//" hard to follow. Give them descriptive names so the parsing reads clearly, and keep behavior exactly the same.

Right now the code strips URL_PREFIX and searches the remainder for "//", storing the position in `v`. When `v > 0`, it takes the text before that position as the protocol. It then calls rightSplit with `v+MAGIC_2`, where `MAGIC_2` is 1, and passes the result through trimFrontSlash before parseFromHost. The comments already explain the intent: the extra one skips the first slash, rightSplit adds another, and trimFrontSlash removes any leftovers. The names say none of this, so a reader has to reconstruct it from the comments.

I'll rename `v` to `doubleSlash` and `MAGIC_2` to `firstSlash`, and update the comments that mention them. I'm keeping `firstSlash` as a local instead of writing a literal `+1`, because the name explains why the offset exists. The only change is the names. The `> 0` condition, the arithmetic and the else branch for a leading "//" stay the same. Existing parsing tests should still pass: "xml//host/p" gives protocol "xml", and "//host/p" goes down the else branch.